The error dialog in ErrorDialogRunnable stores its "go to settings" listener in a local named ttsOpt, which says nothing about what it is. Rename it so the dialog-building code reads plainly and is easier to maintain. User-visible behaviour must not change.

In ErrorDialogRunnable, the dialog builder sets the title from R.string.unExpectedProblem and then the message. Next it creates an OpenTtsSettingsAlertListener from ttsErrorUi, stores it in a local called ttsOpt, and attaches it as the positive button under R.string.goToSettings. The name ttsOpt is unclear. It reads like an option value, not a click listener that opens settings. I'm renaming it to settingsListener, which says what it is and matches its button. The same kind of cleanup is happening elsewhere, with parameters in PlaceholderListener and FileNameComparator getting plainer names.

This is a local rename only. The listener type, the button text, the cancelable flag and the null negative-button listener all stay as they are. The local is used in only two places, its declaration and the setPositiveButton call, so nothing outside the method changes. No new test is needed; the build compiling is enough. Any existing test of the dialog's positive button opening TTS settings should pass unchanged.